Several classes do their string null/empty checks through an unclear helper, `org.apache.commons.lang3.c_2`, whose methods are named only `b`, `c` and `d`. No reader can tell from a call site whether a check rejects whitespace or only empty strings. I want these checks to use the standard, self-describing commons-lang3 string checks, with exactly the same behaviour as today.

In `ModelUploader`, the push token from preferences is attached to the model only when `c_2.d(token)` passes. In `saveModel`, `modelName`, `mtlFileName` and `txtFileName` get defaults built from the model id when `c_2.c` passes. Elsewhere there is also `c_2.b`, used where a fallback name is substituted. From how the calls are used, `d` behaves as "not blank", `c` as "empty" and `b` as "blank". So I map each letter to its own method: `d` to `StringUtils.isNotBlank`, `c` to `StringUtils.isEmpty`, `b` to `StringUtils.isBlank`. It is tempting to use `isBlank` for all the default-name checks, but that would change behaviour. A whitespace-only `modelName` currently survives, because `isEmpty` is false for it. Switching would silently replace it with "Model_<id>". I keep each check exactly as it is.

The same replacement is needed in every class that uses `c_2`. That includes `ModelsDataCheckService`, `RMRenderer`, `CGSoloModelViewActivity`, `CGBuyModelActivity` and `BidMessagesActivity`, and probably others. Comments that cite `c_2.d` need updating to the real method names too. I still need to confirm that commons-lang3's `StringUtils` is on the build classpath. A test for `ModelUploader` should pin down three cases. A null, empty or whitespace token must not be set, while a real token is. Null or empty file and model names must get their id-based defaults. A whitespace-only name must be left unchanged.